The install-confirm button on the plugin download dialog no longer builds. Its click listener still reaches into the dialog through old field names for the callback, hosting activity, plugin id, file suffix and handlers, but the dialog now keeps that state under different, clearer names. The listener should read and write the dialog's current fields so the project compiles again. The install flow must behave as before: confirm callback, storage and network toasts, per-type download setup, and the install or unzip broadcasts. This matters because this button is how users install APK, font and zip plugins.

The listener's onClick dismisses the dialog, calls onConfirm on the reader's callback if one is set, and shows a toast if there is no SD card or no network. Otherwise it builds a pluginInfo from the activity and plugin id. If the status is not CAN_INSTALL, it returns when the plugin is CAN_USE or USING. If not, it stores a file extension and a result handler chosen by plugin type and starts a PluginListPresenter. If the plugin can be installed, it sends the APK install broadcast or the unzip broadcast. All of this goes through `this.reader`, using the names actionCallback, haoduochuActivityRef, pluginHandle, md5Info, progressHandler and baseMessageHandler.

The dialog class now declares resultHandler, pluginInfo, activity, callback and pluginId. In onCreateDialog it fills pluginId, callback and activity from getArguments() and getActivity(). The old names no longer match anything, so every access in this listener is a compile error. Some old names were also misleading. md5Info holds "apk" or "zip", which is a file suffix, not a hash, so I'll write it to fileSuffix. progressHandler holds either PluginInfo.handler or FontManagement.progressHandler, and the dialog keeps that as resultHandler. I expect the dialog to declare fileSuffix and a general handler field for the presenter, but I still need to confirm both exist with compatible types.

I could add the old names back to the dialog as aliases or getters. That would keep two names for the same state and invite drift, and the sibling ReaderContentClickListener is already moving to `callback` and `activity` directly. So the simplest consistent fix is to rename the accesses here. The control flow, strings, intent actions and extras stay exactly as they are.

Some edge cases. The callback is still null-checked before onConfirm. pluginId comes straight from the "plugid" argument. The comment in onCreateDialog says a null value already throws there, so this listener is unlikely to see a null, but I won't add handling it never needed. The default branch of the type switch leaves fileSuffix and resultHandler untouched, as before. Other callers build PluginListPresenter with only a handler. This one passes a handler, the plugin id and the plugin type, so I need to check that the three-argument constructor still exists after the presenter rename. Any other code reading the dialog's old field names also needs a look.

For tests, compilation is the first gate. Beyond that, a click with a callback set should call onConfirm once. With no SD card, the no-sdcard toast should appear and nothing else should happen. For a non-installable APK plugin, fileSuffix should become "apk" and resultHandler should be PluginInfo.handler. For a font plugin, it should be "zip" and FontManagement.progressHandler. An installable APK should send the install broadcast with APK_PATH set to setupFilePath. An installable font should send the unzip broadcast with the zip path, the unzip path and the plugin id.